When a user sets up an unlock pattern, the setup screen writes the full cell sequence of the pattern to the device log, both on first entry and on confirmation. Anyone who can read the logs can rebuild the user's unlock pattern. The log should still show which step happened and whether the confirmation matched, but it must never contain the pattern cells.

In LockSetupActivity the pattern-detected handler has two steps. On the first entry it copies the cells into choosePattern. On the second it compares choosePattern with the new pattern using List.equals. Each step logs Arrays.toString of the cell lists: one Log.d after recording, two Log.e calls before comparing, and one more Log.d on a match. Those strings are the exact drawn sequence, so the logs carry the secret itself. I could wrap the calls in a debug-build check or mask the cells. A debug check still leaks on debug builds, and masking adds code for no real gain. Short fixed messages per step ("choosePattern recorded", "choosePattern confirm", "pattern matched") keep the flow traceable and drop the data.

Once nothing else calls Arrays, its import goes away. The comparison, the step change to STEP_2 and the confirm flag stay as they are. A test should capture log output through both steps, matched and mismatched, and assert that no cell representation appears. It should also confirm that matching behaviour is the same as before.